The preview-text method in the recent-contact helper uses numbered or meaningless local names: `str`, `contactContent2`, `content2`, `content3` and `previewText2`. The numbers suggest the values are linked or that earlier versions exist, but each one is a separate value in its own branch. This makes the method harder to read and review. I want each branch to use a plain, descriptive name for the text it pulls out. The preview text shown for every message type, including the "[系统消息]" placeholder cases, must stay exactly the same.

The method picks the preview string for a recent contact based on the attachment type. For `SystemTipsAttachment` and `CallInviteAttachment` it reads `getImCustomNtfContent().getContactContent()`. If the result is empty it sets "[系统消息]". The `TextH5Attachment` branch first turns a null contact content into an empty string. The official-message branch takes the title, or the content when the title is blank. The final else branch shows the contact's own content, using an empty string for null. None of this logic is wrong. The problem is the naming. `str` says nothing, and the suffixed names like `content2`, `content3` and `previewText2` make a reader look for a relationship between branches when there is none.

Each of these variables is declared inside its own `if`/`else if`/`else` block, so the same name can be reused across sibling branches without a clash. That lets me use one natural name per branch. I will use `contactContent` where the value comes from `getContactContent()`, `content` where it is the message or invite content, and `previewText` in the final fallback. I am not merging branches or adding a helper for the repeated empty-check and placeholder pattern. That would change structure I don't need to touch, and it would make a review that should be trivially behavior-neutral harder to check.

The edge case that matters is Java's rule against shadowing locals. If the method already declares a `content`, `contactContent` or `previewText` at method scope, outside these blocks, the rename will not compile. I still need to check the top of the method to confirm those names are free. Inside the official-message block, `content` sits next to its own `previewText`, and that `previewText` is separate from the one in the final else block. The null checks, the `length() == 0` tests and the placeholder strings all stay exactly as they are. Nothing outside this method needs to change.

No new behavior needs a test, but a quick check per branch is worth having if coverage is thin. Empty and non-empty contact content for system tips and call invites. Null and empty content for H5 text. Title-present and title-blank cases for official messages. Null contact content in the fallback should give an empty string.